Replaying a recording plays the wrong sound. The history detail screen and the monitor screen's replay both queue the raw device sample bytes read from the recording file. Live play and the saved .wav, however, use the doubled and offset values. Replay sounds different from what was heard live. It should play exactly the bytes live play produced and the .wav keeps, so that a recording sounds the same every time it is played.

In HistoryDetailFragment and FHMonitorFragment, the frame parsing adds counts 2 to 21 of each frame straight into the voice list. The comment in FHMonitorFragment even says these bytes are queued without the doubling applied to live data. Live play, by contrast, writes each sample as data * 2 + 127, and that is also what the .wav holds. RecordDetailTest currently encodes the mismatch: it asserts that each of the first 1024 wav bytes after the 44-byte header equals heard * 2 + 127. So the replay path is missing the transform that live play applies. I'll apply the same (byte)((x * 2) + 127) transform where the voice bytes are queued in both fragments and update the comments. The alternative is reading the .wav instead of the .data file. That would pull in a second file and lose the per-frame heart rate and movement bytes that this loop also reads, so doing the transform in place is simpler. The cast keeps the same byte wraparound that the .wav's values show.

The tests should pin byte-for-byte equality. In RecordDetailTest, the first 1024 bytes after the 44-byte wav header should equal the bytes handed to the audio track. DeviceTest's replay test should register the audio listener before pressing play and compare one whole chunk against the .wav.